Tapping UNDO on the "Deleted" snackbar should put the swiped question back where it was, scroll the list to it and refresh the list so it shows again. Today the undo handler calls single-letter methods on the RecyclerView and adapter, so the restore is unreliable.

On undo, the handler takes the last entry of deletedQuestions, reinserts it into questions at the recorded position, drops it from deletedQuestions, hands the list to replaceQuestions and sets undoRequested to true. That data handling is sound. The trouble is the two view calls, recyclerView.a(position) and adapter.c(). Their meaning is unclear, and they probably do not resolve against the support-library RecyclerView and adapter API. The intent is clear from context: scroll to the restored row, then redraw. So I use scrollToPosition(position) and notifyDataSetChanged().

The same single-letter calls sit in the delete-error callback, the offline branch of the swipe callback, the scroll listeners and the fragment lifecycle overrides. They need the same renaming or the project stays inconsistent. I keep a full notifyDataSetChanged instead of an item-level insert notification to match what the swipe and error paths do. A test should check that after undo the question is back at its original index, deletedQuestions is one shorter, the adapter is refreshed, the list scrolls to that index, and undoRequested is true.